When an anchor starts a voice show, their mic stream goes out at full volume right away. Viewers hear the anchor before the anchor has opened the mic from the bar. The show should start with the anchor silent and become audible only once they open their mic.

Today the publish success handler, RtcPublishListener, switches the shared RtcClient to debug mode and stores the publisher on the activity. Nothing ties the stream's volume to the mic state. The mic bar can show closed while the published audio still carries the anchor's voice. The fix belongs where the publisher first becomes available: I set its volume from activity.isVoicing(), 1f if the mic is open and 0f if not. I prefer this to muting later from the room setup, because it closes the gap between publish and the first mic toggle. I still need to check that the Mic and unMuteSelf paths restore the volume to 1f when the anchor opens the mic. Otherwise opening the mic would stay silent.

In VoiceShowTest, right after mPublisher is non-null, the test should assert that its volume is exactly 0f. This pins down that the show starts closed. I also update the class comment to say the mic is published closed.